The startup store does not compile because it builds `LoadingViewState` with `progress` and `error` arguments, which the loading state no longer accepts. The startup screen's loading and error states must keep working with the current model so the app builds and launches.

StartupStore emits `StartupMutation.SetLoadingViewState` in three places. On the error path it sets loading off and error on. While startup is in flight it sets loading on and error off. After the branches finish it resets both to off, even when a branch adds no navigation. All three pass named arguments `progress` and `error`, and those names no longer match the model's properties `isLoading` and `isError`. Other call sites across startup are being aligned to renamed APIs at the same time, such as the analytics `state`/`data` fields and the shared preferences accessors. So the fix here is to rename the arguments and keep every value as it is.

I am keeping named arguments rather than positional ones, because two booleans side by side are easy to swap by accident. Any other code that still builds `LoadingViewState` or reads `progress`/`error`, such as views or tests, probably needs the same rename and still needs a look. A store test should pin down the exact sequence: loading true and error false at start, then both false on success, and loading false with error true on failure.